The memory info panel, and several other screens such as advanced search, element detail and the button rows, take their text styles from the debug settings object instead of the app's theme typography. So the panel's text does not follow the theme: a change to the type scale never reaches it, and its look depends on a debug object that has nothing to do with styling. I want all of this text to use the theme's typography, as the rest of the UI does, so that sizing stays consistent and can be tuned in one place.

Right now the memory panel reads DebugSettingsLocal.INSTANCE through composer.consume and casts the result to DebugSettings. It then takes a separate named style for each text. The "System RAM" heading uses systemRamStyle and is drawn SemiBold. The "Used N MB of M MB total" line uses usedRamStyle in the scheme's mutedColor at 0.6 alpha. The key and value rows copy lowMemoryStyle with TextColor.defaultColor. The "Low memory" label and its value also copy lowMemoryStyle, and the value takes lowMemoryColor and SemiBold. Each layout scope stores the local in a variable once and consumes it again for the second text in that scope.

The trouble is that typography hangs off a debug settings holder and not off the theme. Any text that reads one of these fields ignores the theme's type scale. Styling also leaks into an object whose job is something else. The other screens have the same pattern: AdvancedSearchContent uses errorStyle and countStyle, ChemDetailContent uses bodyStyle, captionStyle and titleStyle, and ComposeButtonRow uses placeholderStyle, copyStyle and labelStyle. So I am treating this as one sweep across several files, not a fix local to this panel.

For the memory panel I will consume TypographyKt.LocalTypography, cast it to Typography and use bodySmall for every text. That is the heading, the usage line, the key and value rows, and the low-memory label and value. The panel is dense diagnostic content, so the small body size fits. The visual differences between these texts never came only from the style. SemiBold on the heading and on the low-memory value, the muted colour at 0.6 alpha, and lowMemoryColor are all passed explicitly, and they stay as they are. One option would be to keep DebugSettings and fill its fields from the theme. That keeps an indirection that is no longer needed and still routes styling through a debug object. Adding new per-widget tokens to the theme would be overkill for texts that all end up as bodySmall.

On edge cases, the TextStyle.copy calls keep the same arguments, including TextColor.defaultColor and the 16777183 mask, so only the base style they copy changes. The usage string is built exactly as before from usedMb and totalMb. I keep one local variable per scope and consume it for both reads, just as the code does now. The ButtonFactory.create calls and their integer arguments stay untouched.

Elsewhere the choices differ by role. AdvancedSearchContent's error text goes to bodySmall and its result count to labelSmall. ChemDetailContent's image title and "All 118 elements" go to bodyMedium, the attribution to bodySmall, and the "Select element" header to titleMedium. ComposeButtonRow's placeholder goes to bodyMedium, "Copy" to bodySmall and "Collapse" to labelMedium. The comments there that name DebugSettings fields need to name the Typography slots instead. Further files probably still read DebugSettingsLocal for styles, so I need to search for every remaining read. Whether the style fields on DebugSettings can then be removed still needs a look.

A test should provide a custom Typography with a distinctive bodySmall and check that each memory panel text resolves to it. It should also check that the SemiBold weight, the muted colour at 0.6 alpha and lowMemoryColor still apply on top. Finally, it should confirm that the usage line still reads, for example, "Used 512 MB of 2048 MB total".